When the preferences screen is paused before its saved settings finish loading, or when the load comes back empty, pausing still sends the default flag set to the printer queue. This can overwrite the user's real stored preferences with defaults. Pausing should only submit preferences once they have actually been loaded.

Right now `preferences` starts out as a fresh `FlagSet`. The loader callback replaces it only when the loaded value is non-null, and then sets `colorOption` and `twoSidedOption` from it. `onPause` calls `submitPrintJob(preferences)` on every pause, with nothing guarding it. So if the user leaves before the load callback runs, or the load returns null, the default set is what gets submitted. That probably clobbers whatever was stored. I could compare `preferences` against a default instance. But a loaded set can legitimately equal the defaults, so I'd rather track the fact of a successful load directly.

I'll add a volatile boolean set to true right after the assignment in the non-null branch. Volatile matches `isDestroyed`, since the callback may run off the main thread. `onPause` then submits only when that boolean is true. Both comments need updating to match. A null load leaves the flag false, so nothing is sent. A test should check that no submission happens when pausing before the load or after a null load, and that exactly one submission with the loaded set happens after a successful load.